The register style setting no longer compiles: it calls ButtonStyleSetting.getGuestStyleBuilder with an isDark argument, but that parameter is now named isBlack. The guest button style, both the default and the one picked for dark themes, must build again without changing appearance.

RegisterStyleSetting's Builder passes a named argument to ButtonStyleSetting.getGuestStyleBuilder in two places. One is the initializer of guestButtonStyleSettingBuilder, which passes isDark = false. The other is the dark-mode path near line 357, which passes its own isDark flag and then calls update() on the builder. ButtonStyleSetting's API is being reworked alongside this. VerifyCodeStyleSetting, for example, moves from the unFocusStyleBuilder property to getUnFocusStyleBuilder(). The guest builder's parameter is now isBlack, so both named calls here fail to compile.

The fix is to rename the argument label at both call sites and keep the values: false for the default, and the Builder's own isDark for the themed path. I leave that Builder's field name alone because it is part of this class's own setters. I could drop the label and pass the value by position, but the named form keeps the boolean readable. Other callers of getGuestStyleBuilder probably need the same rename, and I should search for them. A test should check that the built guest style still matches the previous light and dark defaults.